The id constants for the main content view and the toolbar are named inconsistently across the app. Some call sites use MAIN_VIEW_ID, others GalleryView.VIEW_ID, TOOLBAR_ID, TOOLBAR_VIEW_ID or toolbarViewId. Each id should have one consistent name, so every screen looks up the same views the same way and new screens cannot pick the wrong spelling.

In this gallery holder activity, findViewDelegate looks up the item view with findViewById(GalleryView.VIEW_ID) and casts the result to GalleryItemView<GalleryView, C>. The Javadoc names the same constant. Other screens find their main view through MainView.MAIN_VIEW_ID and their toolbar through several differently spelled constants. The ids are being unified as ContentViewId and ToolbarViewId, so this file has to follow. I will switch the lookup and the comment to GalleryView.ContentViewId. This is only a rename of the constant reference. The cast stays unchecked, since C is still not checked at runtime, and the behaviour does not change.

Before the old names go away, I still need to search the project for any remaining VIEW_ID, MAIN_VIEW_ID or toolbar-id spellings. Layout XML or other classes may still assign views the old ids. A test should check that findViewDelegate still returns the holder's item view on a layout that uses ContentViewId. It should also check that the result is null when no view carries that id.